When someone who created a location database at schema version 4 upgrades the app, every hunt area they had marked as shared comes back as not shared. The version-4 schema already has the SHAREDAREA column, yet the upgrade resets it to 0 on every row, so the user's sharing choice is silently lost. This happens with both database helpers that can open the location file. After upgrading, areas should keep exactly the sharing state they had before, whichever helper opens the file first.

There are two LocationDBHelper classes whose upgrade path takes a version-4 LOCATION table forward. Both run ALTER TABLE to add columns such as UPDATED and USERID. They then run a single db.update over every row that sets USERID, HSID, SHAREDAREA and DELETEFLAG to 0. Those defaults make sense for USERID, HSID and DELETEFLAG, because the version-4 table does not have them yet. SHAREDAREA already exists at that version and holds real user data, so including it in the update wipes every shared flag. One helper even has a comment admitting this.

The fix is to drop SHAREDAREA from the ContentValues in both helpers. The other three defaults stay, and the column keeps whatever value it already has. I considered adding SHAREDAREA only when it is missing, but the upgrade starts from a known schema that already contains it, so there is nothing to add or backfill. I will rewrite the misleading comment to say the value is kept. Both helpers need the same edit, because the file can be opened first by either LocationDBAdapter or LocationDBORM. Fixing only one would leave the other still clearing the flag.

The test builds a version-4 file by hand. Its table has SHAREDAREA but none of HSID, DELETEFLAG, UPDATED or USERID, and it holds one row with SHAREDAREA set to 1. The test opens this file through LocationDBAdapter and checks that SHAREDAREA on LOCATION is still 1. It then rebuilds the file and opens it through LocationDBORM, reading LOCATION2, which is probably where that helper's later upgrade steps move the rows. That second check pins down that the flag survives the whole ORM upgrade chain, not just the first step.